Each test here runs as a fresh application, but the refresh work still leaves state behind in a library's private static map. So several test classes have to clear that map by reflection before every test. The tests should start clean without reaching into library internals.

Right now `freshStatics` does two things before each settings test. It sets `App.refreshingTvs`, `App.refreshingSeries` and `App.refreshingMovies` back to false. It also uses reflection to empty `JobIntentService`'s private `sClassWorkEnqueuer` map. That map caches an enqueuer per service class, and each enqueuer is bound to the job scheduler of whichever application enqueued first. In a later test that enqueuer would point at a stale application. The same reflective clearing appears in other test classes too. It is brittle because it depends on a private field name, and it exists only because the refresh goes through `JobIntentService`.

Once the refresh work no longer depends on `JobIntentService`, the map-clearing becomes dead weight, so I drop it and the import. Before deleting it I still need to check that nothing else enqueues through that service. The refresh flags remain statics on `App`, so their reset stays, and I cut the doc comment down to explain just that. The settings tests should keep passing when they run after tests that started a refresh.